On the member center and members screens, text from the membership content responses loses all of its spaces before it is shown. A privilege described as "Member prices" shows up as "Memberprices", and "Live Class" becomes "LiveClass". Lesson, question, expert-answer, privilege and live lists should all show their text exactly as the server sends it, spaces included.

In both MemberCenterActivity and MembersActivity, every onSuccess handler cleans the raw response before Gson parses it. It removes every plain space, and it also removes the literal two-character sequences backslash-t and backslash-n. The space removal runs on the whole JSON text, so spaces inside string values go too. That is why the text comes out joined. Parsing does not need this. Gson accepts whitespace between tokens, so I can drop the space removal and keep the backslash-t and backslash-n removal as it is. I am deliberately not touching that part. The same line is repeated in each handler (lessons, questions, expert answers, privileges, live lists, and one more further down in MembersActivity), so each copy has to change, and I need to check there are no other copies. I also want the explanatory comments to describe the new behaviour.

In MembershipTest, the member center check should read a privilege's description and expect "Member prices", with the space. The MembersActivity flow should wait until gridList holds one item, then assert the same description text. That pins down the behaviour on both screens.